In `shouldOverrideUrl`, the rule "this host or one of its subdomains" is written out twice: once for the app's own domains and once for the event's white-label domain. The rule should live in one place so the two checks cannot drift apart. Which URLs load in the WebView must not change.

Right now `shouldOverrideUrl` decides `isLoadable` by OR-ing several checks. The first loops over the three app domains, and each is matched with `uri.host == it || uri.host?.endsWith(".$it") == true`. The white-label branch repeats that same expression against `repository.event.whiteLabelDomain`. I want one local function, defined inside `shouldOverrideUrl`, that closes over `uri` and does this host-or-subdomain match. A local function fits better than a private method or an extension because nothing else needs it. Being a function, it can also go to `any` as a reference.

The behaviour must stay the same. The leading dot still keeps a host like "noteventapp.example" from matching. A null host still falls back to false through the `== true` comparison. The null-or-empty guard on the white-label domain still runs before the helper is called. The "additional allowed URLs" check is left alone: it matches `uri.authority` with `contains`, which is a different rule. A test should check that the exact domain matches, that a subdomain matches, that a lookalike suffix without the dot is rejected, that a null host is rejected, and that an empty white-label domain is skipped.